The view-binding classes and some adapters look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these references should point at the standard `R.id` ids. Otherwise the bindings and adapters can't resolve the views they need.

Right now every binding's `bind` method except `PhNativeAdShimmerWrapperBinding`'s assigns ids like `R.ViewIds.ph_splash_logo_image`, `R.ViewIds.ph_splash_progress`, `R.ViewIds.ph_splash_title_text` and `R.ViewIds.screen_shader` to `id` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The generated resource class normally exposes view ids under the nested class `id`, so `R.ViewIds` is probably either unresolved or a nonstandard holder that I'd rather not rely on. The cleanest fix is to use `R.id.*` directly. Adding an alias class would only keep the odd name alive.

The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. The same swap is needed in every binding and in `PhoneGalleryImageAdapter`, which also drops its `R.ViewIds` import in favour of `R.id.img_photo`. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate a layout with one child removed and check that the thrown message names that child's resource.